The dependency wiring for the catalog product-list filters overlay is hard to follow. Its provider, its factory, the factory's method and the applied-filter map's value type all have opaque names, so nobody can tell what gets built or passed. I want this wiring to read in descriptive, domain-level terms, with behaviour and arguments left exactly as they are.

The component holds a `j2dFactory` provider typed as `Provider<j2d.a>`. In switch case 42 it returns an anonymous `j2d.a` whose method `a` takes a count, a list of `CatalogFacetFilterType`, a `CatalogProductListSortType`, a map of strings to `uwe` and a query string. It builds a `j2d` from those plus `component.y2dFactory.get()`, which is a `y2d.b` factory and not a finished `y2d`, as the existing comment says. The meaning of `j2d`, `a` and `uwe` is unclear from the names. Judging by the parameters, they are the filters overlay, its factory, and the applied-filter data for the product list. So I am retyping the field and the anonymous class to `FiltersOverlay.Factory`, with a `create` method that returns a `FiltersOverlay`, and retyping the map values as `CatalogProductListAppliedFilterData`.

This is a rename only. The argument order, the pass-through of the caller's values and the use of the y2d factory all stay the same. I still need to check a few things before relying on this. `FiltersOverlay`, its nested `Factory` with a matching `create` signature, and `CatalogProductListAppliedFilterData` must exist. The constructor must take these six arguments in this order. Anything that injects the old `j2dFactory` type must now agree with it. A test should resolve provider 42, call `create`, and confirm the overlay receives the caller's count, filters, sort, map and query along with a y2d factory.